The BLE service crashes in two situations. One is when a connected device turns out not to offer the expected GATT service after discovery. The other is when an alert write is attempted before the alert-level characteristic is known. In both cases the service should give up cleanly instead of throwing a NullPointerException.

In onServicesDiscovered, on GATT_SUCCESS, I call getService(SERVICE_UUID) and chain getCharacteristic(RED_UUID) straight onto the result. A peripheral that lacks that service makes getService return null, so the callback throws. I'll hold the service in a local variable. If it is null, I disconnect the gatt and return, because a device without our service is of no use to us. Otherwise I enable notification as before. I'm not adding a null check on the characteristic itself. That may deserve a separate look, depending on how setCharacteristicNotification handles a null argument.

The write path has a similar hole. When mAlertLevel is null, the method only returns inside the branch that disconnects. If mBluetoothGatt is null or the state is already STATE_DISCONNECTED, execution falls through to mAlertLevel.setValue and crashes. Moving the return out of the inner if makes a null mAlertLevel always bail out, while still disconnecting when that applies. Tests should cover discovery against a device missing SERVICE_UUID, and a write with mAlertLevel null while disconnected.